A new detail-page test buys with a red envelope, and submitting that order marks zhangsan's claim on the envelope as used. That claim stays used into later tests that count on the seeded envelopes. Every test class that places envelope orders needs one shared way to put the seeded red-envelope claims back afterwards.

Today only ShopCarTrueActivityTest restores claims. It snapshots server.mine.claims into a field when the instance is built, then in its @After clears the list and re-adds the snapshot. GoodDetailActivityTest is about to submit an order that takes red envelope 501, so it needs the same cleanup. Copying the snapshot field into it would duplicate code. A snapshot is also only as good as the list state when the test class is constructed: if an earlier test left a claim used, the snapshot captures that. Rebuilding the list from server.store.seed's "mine"/"claims" array gives a known-good state every time.

So I'll add a static helper on Shopper, next to the existing seed-restoring code for addresses. It clears the claims list and refills it by converting the seed JSON to MineActions.Claim. Both test classes call it from their @After. ShopCarTrueActivityTest loses its seededClaims field and the MineActions import. The new buy-now test checks that the claim for member 10001 and bill 501 is used, which is exactly the state the cleanup must undo.